The banner-ad setup in D24 and several sibling activities declares the ad container as a plain View and then casts it to RelativeLayout at the point it is used. This is noisy and repeated in every activity. The container should be typed as what it really is, so the setup code reads cleanly.

Today, when S.adv is anything other than exactly "Hide", D24 looks up R.id.add24 into a variable typed as View. It then builds a SMART_BANNER AdView with S.midb1 and adds it through an inline cast to RelativeLayout. findViewById is generic, so the variable can be declared as RelativeLayout directly and addView called without the cast. Nothing else is needed.

Behaviour stays the same. The cast simply moves into the generic inference at the lookup. If add24 were ever not a RelativeLayout, it would still fail with a ClassCastException, as before. The existing comment about needing a RelativeLayout therefore still holds. The same pattern repeats in M1, M2, D11, D21, D22, ED, LC and MG, so I'm tidying all of them together. In MG and D11 I'm also dropping the redundant outer-class qualifier on ProcessJSON.

The View import may become unused in some files, and that still needs a look. A test only needs to confirm that the banner is still attached to the container when ads aren't hidden.